The TV anime list grid (five columns, with a category card first and anime cards after it, loaded page by page) does not use the standard Leanback types. It relies on its own grid adapter, presenter-provider and listener types, which VerticalGridSupportFragment does not expect. This makes the screen hard to read and maintain, and it does not match what the framework hands back on click and selection. The grid should run on the stock Leanback adapter, presenter and listener types. Paging, favorite syncing, clearing favorites, click-to-details and load-more on selection must all behave as they do now.

Today the fragment extends VerticalGridSupportFragment, but its adapter is a GridAdapter from a package with the unclear name `unnamed`. It also chooses presenters through a PresenterProvider, and its click and selection listeners take RecyclerViewHolder and RowViewHolder. The rest of the code reaches straight into that adapter's internals. It iterates `gridAdapter.items` and calls `items.indexOf` and `items.get`. It appends pages with `items.addAll` and then fires `observable.notifyItemRangeInserted` by hand. It refreshes cards with `notifyRangeChanged`, and it seeds the category card with `setCategories(currentTag)`.

The root problem is that none of these are the types VerticalGridSupportFragment is built around. setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener all speak Leanback's ObjectAdapter, Presenter.ViewHolder and RowPresenter.ViewHolder. So I'm switching the field to ArrayObjectAdapter and the provider to a PresenterSelector. The listeners will implement Leanback's OnItemViewClickedListener and OnItemViewSelectedListener with Presenter.ViewHolder and RowPresenter.ViewHolder parameters. startDetailsActivity will take a Presenter.ViewHolder, since it receives the clicked holder directly. I could keep a thin wrapper that exposes an `items` list over ArrayObjectAdapter, but that keeps the same leaky pattern of mutating a list and notifying separately. The point is to stop doing that.

Most mappings are direct. `items.size()` becomes `size()`, and `items.get(z)` becomes `get(z)`. `items.indexOf(tmp)` becomes `indexOf(tmp)`, which still finds the AnimeListData stub only if its equality compares serial numbers. `notifyRangeChanged` becomes `notifyArrayItemRangeChanged`. For page appends, `addAll(start, items)` on ArrayObjectAdapter notifies the inserted range itself, so the manual observable call goes away. Calling it too would double-notify. The `count != 0` guard stays, so an empty page adds nothing.

The category card is the part I need to be careful with. `setCategories(currentTag)` may have placed or replaced the card at a fixed slot. `add(currentTag)` simply appends. That is only correct if loadCategories runs while the adapter is still empty, before loadRows appends anything. I still need to check the call order, and whether loadCategories can run again on a refresh, which would add a second category card. The other index logic assumes the card sits at index 0. The load-more check uses `size() - indexOf(item) <= 10`, and that index counts the category card. The clearFavorite loop skips non-ScoreAnimeListData items, and handleFavoriteChange ignores a position of -1. Those semantics should carry over unchanged.

Other TV screens probably use the same family of custom types: the search results, settings rows and home rows. They likely need the same move to ArrayObjectAdapter, ListRow and HeaderItem, or SparseArrayObjectAdapter. I should check that the card presenters used by the PresenterSelector here already extend Leanback's Presenter. If they don't, the selector won't compile.

A test should pin several things down. After the first page, index 0 holds the category TagData and the anime cards follow it. A second page appends after the existing items, and the page counter advances only for non-empty pages. A favorite change for a present serial number flips that item's flag and rebinds only that position, and an absent serial number changes nothing. clearFavorite clears every ScoreAnimeListData and leaves the category card alone. Selecting an item within 10 of the end triggers loadMoreData, and selecting one further back does not. Clicking a ScoreAnimeListData card starts the details activity with the right `anime_sn`.